The serial remote store that SerialRepository depends on is being reshaped into a book-variants remote. The Dagger wiring still expects the old type and the old constructor argument names, so the dependency graph no longer lines up. The wiring should follow the new type so the app builds.

Today the static provideSerialRepository factory takes a SerialRemoteStore, a BookStoreLocal, an AuthRepository, an EpisodeMapper and a TextBookSource, and hands them to the module. Its doc comment warns that reordering or mistyping the inputs either breaks the build or silently swaps them. Once the remote type becomes BookVariantsRemote, this factory, SerialRemoteStoreProvider's return type and SerialModule all have to agree on it. I change only the type of the first input here. I keep the parameter name serialRemoteStore and the argument order, because renaming a parameter in the factory gains nothing and order is what matters.

In SerialModule, the named arguments passed to SerialRepository also change to remote, local, serialProgressRepository, bookCompositeMapper and bookProvider, probably to match the repository's new constructor. With named arguments, a mismatch fails to compile rather than misrouting, but each value still needs checking against its intended slot. The AuthRepository in particular should go into serialProgressRepository. provideSerialRemoteStore now builds the remote positionally from the API. Any other places that still import SerialRemoteStore need a look. A test should confirm that the graph compiles and that SerialRepository receives the very remote instance produced by provideSerialRemoteStore.